The DFA statistics test checks the values of status, record count, file line count and domain_v in the `cidr.dfa/dfa.finished` event. It never checks the `has_errors` value, so a wrong value there goes unnoticed. For a clean successful run the test should also require `has_errors` to be false.

Right now the test in DfaStatisticServiceTest polls the `cidr.dfa/dfa.finished` event and splits it into key/value fields. It checks the key order, which already includes `has_errors` between `status` and `record_count`. It also checks a few values: status SUCCESS, record_count 2, file_lines_count_mean 1, domain_v 2. So the event must contain a `has_errors` key, but its value is never checked. A regression that reports errors on a clean file, or an empty value, would pass.

The smallest fix is to add `has_errors` to the list of asserted values, expecting the string "false", in the same position it has in the key list. I keep the existing key-order assertion unchanged. Values are compared as strings, so "false" must match exactly how the logger prints booleans. That probably needs a quick look. The timing and memory fields stay unasserted because they vary from run to run.